When a user picks a destination country on the country menu and the country list then gets shorter before they confirm, the screen goes wrong. This can happen when the app is paused and resumed after the tariff data changes. Pressing continue should still open the menu section normally, not fail on a selection that no longer exists. A regression test should cover this.

In MnuPaises, the continue handler checks that lnt_layout_menu is GONE. It then only checks that posSelectdViewPais is at least zero before calling paises.get(posSelectdViewPais). If the list is rebuilt with fewer entries, for example because rows in tb_tarifas_pre were deactivated and the activity was paused and resumed, the stored index can point past the end. That get call then throws. After the resume the spinner already shows the "País de destino" placeholder, so the stale index is the only leftover.

The smallest fix is to also require posSelectdViewPais < paises.size() in that condition, so a stale index falls through to whatever the handler does when nothing is selected. Resetting the index in the reload path might be cleaner, but I would still need to check that path, and the guard at the point of use covers every route. Another way would be to clamp the index to the list, but that could silently pick a different country, and the guard avoids that. The test builds the planned PRE activity and picks FRANCA. It deactivates 3 rows in tb_tarifas_pre, then pauses and resumes. It asserts the placeholder text, clicks btn_continuar, lets the slide run, and expects lnt_layout_menu to be VISIBLE.